The custom chart view's unit-conversion helper has a misleading name. It is called as if it turned pixels into density-independent units, but it actually multiplies by screen density, turning dp values into pixels. Every caller passes dp-style constants for margins and text sizes, so the output is correct, yet anyone reading the code would assume the opposite conversion and might "fix" it wrongly or misuse it elsewhere. Rename the helper so its name, parameter and call sites say what it really does, with no change to rendering.

The helper, px2dip, takes a float named px and returns (int)(px * scale + 0.5f), and its doc comment already says it multiplies by screen density and rounds, with 30 at density 2.0 giving 60. That is a dp-to-pixel conversion, so the name and parameter say the reverse of what the body does. The call sites confirm the intent. The line margins in the setup code (30, 60 and 25 for left, top and bottom) and the text sizes of 10 and 20 used in the power icon drawing, the axis labels, the unit text and the fish icon labels are all design sizes meant to scale up with density. So the behaviour is what we want, and only the naming is wrong.

I could fix the body to match the name by dividing by scale, but that would shrink every margin and font on high-density screens and break the layout. The comment and every caller show that multiplication is what's wanted, so I'm renaming the method to dip2px and its parameter to dip, and keeping the body as it is. The existing comment already describes the new name correctly, so it stays. Rounding by adding 0.5f before the int cast also stays. It only rounds correctly for non-negative inputs, but all current callers pass positive constants.

Every call in this class has to switch to the new name. The method is public, though, so other classes might call px2dip, and I still need to search the project for outside references before dropping the old name. If any exist, they should be updated too. Because the arithmetic is unchanged, a test only needs to pin the conversion: 30 at density 2.0 gives 60, and a non-integer product like 25 at 1.5 gives 38. Margins and text sizes on screen should be exactly what they were before.